Several values that the options save writes and reads back are never used by the game: the unlocked-modes byte, the two cleared-stage counters and the help page. Meanwhile the state the game actually relies on between sessions is not saved at all: the auto-play setting, the current and total page values that gate the intro text blocks in the game loop, and the sort mode. These are lost on every restart. Save and restore this real state in the same byte slots, drop the dead fields, and make sure the title text is never null before it is first set.

The load routine copies bytes 9 and 12–14 into unlockedModes, clearedStages, clearedBonus and helpPage, and the save routine writes those same fields back. Nothing else in the game probably reads them. The game loop, however, decides whether to show text blocks 21 and 20 from two region values, and those are never stored. autoPlay and sortMode are not stored either. selectedRegion and prizeTier look like duplicates of fields that already exist. titleText starts out null, so anything that draws or measures it before it is assigned could fail.

I want to keep the record layout exactly as it is. Bytes 0–8, 10–11 and bestScore at offset 15 stay where they are, and the free slots take the live state: autoPlay as 0 or 1 in byte 9, pageIndex in 12, pageTotal in 13, sortMode in 14. Adding new offsets instead would change the record length and the loop that follows offset 15, for no gain. The cost is that an old save reloads its unlockedModes byte as auto-play only when it equals 1, and its cleared counters become page values. That is acceptable, because the old values meant nothing. After that I delete the dead fields. The game loop then needs pageIndex where it used selectedRegion, pageTotal where it used regionIndex, and regionIndex for the prize tier. I also have to fix the other renamed references to speedLevel, paused and characterIndex so everything compiles. I give titleText an empty-string default.

A test should save, then load, and check that autoPlay, pageIndex, pageTotal and sortMode come back unchanged. It should also check that bestScore still round-trips at offset 15 and that a freshly started game has a non-null titleText.